Every caller that styles an AnsenTextView age or follow tag does it through a method named Yo0(boolean, boolean). The name says nothing about what it does, which makes these adapters hard to read. Callers should use a name that states the selection-style intent, matching Android's selected-state convention.

Each adapter and view that shows an age badge calls Yo0 on an AnsenTextView. It passes user.isMan() and true, so the boolean picks one of the tag's two styles by gender. FansAdapter and FriendListAdapter use the same call for the follow button, passing !user.isFollowing(). The name is unclear, but every call site treats it as choosing a selected-or-unselected look. Calling it setSelected(boolean, boolean) matches what it does and sits next to holder.setSelected, which these same rows already use for the like and friend views.

This is a rename only. The arguments and their order stay the same, and so does where the call falls relative to setText. The two-argument form probably overloads View.setSelected(boolean) rather than overriding it, but I still need to check AnsenTextView to confirm that. Every call site has to move at once: ApplyAdapter, the dynamic adapters, guard, fans, friend, members, black list, RenleNex, ranking, chat, the dialog, and the top views. Any left on the old name stop compiling. A test should check that the badge renders the same style for men and women as before.